The cell-info type has a field for the horizontal press coordinate that is misspelled as "clcikX", while its vertical partner is "clickY". The name should be corrected to clickX everywhere it is used, so the pair reads consistently and is easy to find.

In LauncherAct, two long-press paths copy a CellInfo's fields into mCellInfo: cell, cellX, cellY, the press point as clcikX and clickY, and more. MyDragView uses the same pair to compute mLastX and mLastY as offsets from the cell's layout params. The x field is simply misspelled, so a search for "clickX" misses it, and the mismatch with clickY invites mistakes. I'm renaming the declaration to clickX and updating every reader and writer, namely both copy sites here and the offset in MyDragView.

I'm doing a rename, not an alias or a deprecated second field. Two fields would let the copies drift apart. A rename keeps behaviour identical. The wider risk is a leftover reference, and the compiler catches that. I still need to look for reflective or string-based uses, which it wouldn't catch, and anything else that sets the press point, probably the cell layout's touch handling. A test should check that the drag offset after a long press stays the same.